The fields in VideoLifeCertificate that hold today's date are named year3, month3 and day2. These names say nothing about what the values are, and the numbering hints at siblings that do not exist. Readers of the date-picker code have to trace the fields back to learn they hold today's date. Give them clear, self-describing names without changing behaviour.

The activity captures today's year, month and day from a Calendar instance when it is created. It stores them in public int fields called year3, month3 and day2. Their only use here is when the schedule-date picker is opened, where they go into the bundle as "set_day", "set_month" and "set_year" for DatePickerFragment. A comment by that use already explains that these are today's values and that the month is zero-based. The names themselves carry none of that, and the suffixes 3, 3 and 2 are unclear and inconsistent.

I'll rename them todayYear, todayMonth and todayDay so the intent sits in the identifiers. I'll leave the bundle keys alone, since the fragment reads those strings. The fields are public, so I still need to check whether any other class refers to them by the old names; probably none does. Behaviour should stay identical, so the useful check is that the picker still opens preset to today's date with the zero-based month.